The parameter holder used for synthesis settings is hard to read and maintain. Its methods take arguments and use locals named like s, s1, i, j, flag, as and as1, so from the signature alone a caller cannot tell which argument is the key, which is the default, or what the boolean in putIf controls. The toString method also keeps its buffer in an Object variable and casts it on every use. I want the class to read clearly, with meaningful parameter and local names and a plainly typed buffer, and with every method behaving exactly as it does now.

Right now SynthesisParams wraps a HashMap of string keys and string values. getInt looks up a key and parses it, falling back to the default if the key is missing or parsing throws, and it prints the stack trace on failure. getBoolean accepts only "true", "1", "false" and "0". putIf skips empty keys or values and only overwrites when its boolean is set. renameKeys moves each row's first-key value to every later key in that row. toString joins entries as key=value separated by commas and trims the trailing comma. The logic is sound. The trouble is that the names say nothing, and the Javadoc already works around this by describing "flag false" and "the default" in words the signature doesn't carry.

The root cause is naming, plus one awkward typing choice. In toString the StringBuffer sits in a variable declared as Object, so each append needs a cast to StringBuffer. That is noise, and it hides the fact that the variable is only ever a buffer. I'll declare it as a StringBuffer named buffer and drop the casts. I'll keep StringBuffer instead of moving to StringBuilder, and keep the raw Iterator and Map.Entry casts, so that nothing changes beyond readability.

For names: getInt gets key and defaultValue, with value for the looked-up string and result for the outcome. getBoolean uses the same key, defaultValue and value. get, put and remove take key, and put and putIf take value. putIf's flag becomes overwrite, and the Javadoc sentence changes from "With flag false" to "With overwrite false" so the comment matches the signature. It needs rewrapping to stay inside the line width. In copy the new instance becomes copy. In renameKeys, as and as1 become rows and row, and the carried string becomes value. I'll leave the loop counters i, j and k alone since they are ordinary indices.

There are other possible cleanups, but I'm leaving them out on purpose. remove uses a while loop that returns on its first pass, which is really an if. getInt also resets the result to the default inside the catch even though it already holds it. Rewriting either would change the structure of code I mean only to rename, so the raw HashMap cast in copy and these oddities stay as they are. Renaming parameters in Java doesn't touch callers, because arguments are positional. Nothing outside this class should need to change, though a quick search for reflection on these names wouldn't hurt.

For edge cases, behaviour has to match exactly. A null lookup in getInt still returns the default. A non-numeric value still logs and returns the default. putIf with an empty key or value still does nothing. renameKeys with a null array still returns early, and a row holding only a first key still just removes that key. toString on an empty map still returns an empty string.

Tests should lock down the current behaviour so this rename provably changes none of it. For getInt, cover a missing key, a valid number and an unparsable value. For getBoolean, cover the four recognised strings, a value like "TRUE" falling back to the default, and a missing key. For putIf, check that overwrite false keeps the existing value and that empty inputs are ignored. copy should be independent of the original after a put or remove on either. renameKeys should fan one value out to several keys. toString should show no trailing comma for a single entry and an empty string for an empty map. remove should return true only when the key was present.